The loyalty card logo code reads the bitmap and image weight through a pair's raw fields, t and u. Those names are unclear and tie the code to one pair class's internals. The logo, the expandable text's label and icon, and the cart promo code should all use the standard Kotlin pair and its named accessors, with behaviour unchanged.

Right now LoyaltyCardContent reads the logo's image weight from logo.u and its bitmap from logo.t. It null-checks both reads, so a missing logo gives a weight of 0.5 and no bitmap. The other places that build or read these pairs are moving to kotlin.Pair with getFirst and getSecond. That covers the expandable text label and icon and the cart promo code. This reader has to follow, or it will keep reaching into fields of a type the producers no longer create. I'm not adding a logo-specific holder type, because kotlin.Pair is already the shared shape and the named accessors read clearly enough.

Behaviour has to stay the same. getFirst is still the bitmap, getSecond is still the weight cast to Number, and the null fallbacks are untouched. Whoever produces logo probably needs to build a kotlin.Pair too, so that still needs a look. A test should check that a present logo passes its bitmap and weight through unchanged, and that a null logo gives a weight of 0.5 and a null bitmap.